The composition-root accessor that hands out the user manager is named `getUserContactManager`, although it returns a `UserManager` that does authentication and profile loading. That name misleads readers. Callers in activities and tests should get the user manager through an accessor named after what it returns.

Right now the `signIn` helper in ChatJobsTest calls `CompositionRoot.getUserContactManager(app)` twice: once for `authentication(username, password)` to obtain the access token, and again for `getProfile()`, which is serialized into the "current.user.profile" shared preference. The returned type is already `UserManager`, so the only problem is the stale "contact" wording. I'm renaming the accessor to `getUserManager` and not keeping an alias, because a deprecated duplicate would leave two names for one thing.

The rename breaks every caller, so each one has to move together: LoginActivity and WalkthroughActivity, where I'm also renaming local variables called `userContactManager` to `userManager`, plus the setup code in several Robolectric tests. Other callers probably exist, so a project-wide search is needed. Behaviour stays the same. The existing tests that sign in and load profiles should still pass, and compilation confirms nothing is missed.